The question screen's character counter always shows "/100", no matter what the question length limit is set to. If the limit changes, the counter shows the wrong maximum. The counter should always display the actual configured limit, so the two cannot drift apart.

In afterTextChanged of the question text watcher, tvAskNum is set to temp.length() plus the literal "/100". The enforcement check right after compares temp.length() against the field num, which is initialised to 100. So two sources hold the same number, and the Javadoc on num even warns that they must be changed together. That warning is the real problem: it is a manual rule that is easy to miss. I'll build the counter text from num itself instead of the literal. That keeps num as the single value behind both the display and the trimming check.

I'm not adding a new constant or a string resource. The field already exists and is what the check uses. Since the counter no longer hardcodes the number, I'll reword the Javadoc to say num is also shown in the counter.

A test should set num to a value other than 100, type some text, and check that tvAskNum reads "length/num".